The snatch command procedures for the bag, handcuffs and lasso bind their effect targets to numbered names like _livingEntity22 and _livingEntity24. The numbers carry no meaning, differ from file to file, and make the code harder to read and compare. Separately, the inventory helper in the escape procedure is named as if it looks for an entity, when it looks for a matching item. I want clear, consistent naming throughout with no change in gameplay.

In the bag procedure, two guarded calls apply effects to the target. The first gives Blindness for Integer.MAX_VALUE ticks at amplifier 5 with no ambient effect or particles. The second gives SNATCHED for bag_escape_delay_ticks cast to int, so any fraction is cut toward zero. Each guard uses an instanceof pattern with a numbered binding, _livingEntity22 and _livingEntity24, though nothing ties those numbers to anything. Each binding is only in scope inside its own single-statement if with no else, so both can share the plain name _livingEntity without clashing. The nearby _entGetArmor bindings already reuse one name across statements the same way. I'd rather keep the inline guards than pull them into a shared helper. That keeps this a pure rename and matches the style of the surrounding code.

The handcuffs and lasso procedures get the same treatment so all three read alike. The escape procedure's helper becomes hasItemInInventory, since it checks a player's inventory for a stack with the same item and components. Its single call site in the key-unlock check has to follow. I still need to confirm that no other caller uses the old helper name. I also need to check that no other _livingEntity binding is still in scope at these points. Nothing about behaviour should move. A test should pin down that a snatched target still gets Blindness at amplifier 5 for Integer.MAX_VALUE ticks, and that SNATCHED still lasts the truncated delay.